Two shopping bugs need fixing and covering with tests. If a user types a non-number such as "two" as a service quantity, an empty entry can stay in the cart. If placing an order fails, closing the dialog still empties the cart and opens the orders screen, and the dialog gives no failure message. The user's cart should survive a failed order so they can try again.

In the order summary's response handler, the cart is cleared and the order ID text is set only when Result is above zero. The close button's listener, however, always clears the cart, starts MyOrder and finishes the activity. So a failed or unparseable response leaves the dialog without a meaningful message and still throws away the cart. I plan to track whether the order was placed and, when it was not, show "Your order could not be placed.\nPlease try again.". When it was not placed, close should only dismiss the dialog. In the menu adapter, a NumberFormatException is caught and the cart is left as is, but the entry has probably already been added with zero quantity. On that path I will remove the entry when getMenu_qaunity() is 0. I will not touch entries with an existing quantity, so a bad edit keeps the old value. The adapter comment needs updating to match.

In ShoppingTest I will extend the existing quantity flow. After the "Quantity must be greater than 0" case, I will click addservice on row 1 again, answer "two", and assert the cart size is still 1. I will also add a test that puts a shirt in the cart, confirms from Order_Summary, and waits for the server. It checks the failure text in the latest dialog, clicks close, and asserts the cart still has one entry and that no activity was started. That needs assertNull. I still need to check how the test server is set up to fail this order.